The playback search report carries its query in a type with a generic name, TextValue, that says nothing about what it is for. Every layer that handles a playback search sees only a "text value": the request model, the dispatcher that fans it out to reporters, the base reporter class and the New Relic gateway and its implementations. That makes the search path hard to follow next to the other playback events, which are all named for what they report. The payload type should carry a name that says it is the playback search event. Behaviour should stay exactly as it is now.

Right now PlaybackSearchEventRequestModel extends ReportingRequestModel parameterised on TextValue. It keeps a public TextValue field named event and takes a TextValue in its constructor. Its equals and hashCode defer to that one field and treat null deliberately: equal when both are null, hash 0 when null. TextValue itself is a final class holding a single public final String value, with no checks, so null is accepted.

The only problem is the name. Every sibling in the reporting event package is named for its event, such as PlaybackPausedEvent and PlaybackSeekStartEvent, but the search payload is not. A reader cannot tell from a signature like reportPlaybackSearch(TextValue) what the object represents. Wrapping TextValue in a new class, or adding a second type, would leave two names for one concept. So I rename the class itself to PlaybackSearchEvent and keep its single value field as it is. In the request model I change the generic argument, the field type, the constructor parameter and the local variables in equals and hashCode. The null handling and the equality logic stay exactly the same.

This is a plain rename, so every importer of TextValue has to follow: ReportingDispatcher's visitPlaybackSearchEvent, ReportingManagerImpl where it builds the event from the query string, EventReporter2's no-op hook, the NewRelicGateway interface, and both its enabled and disabled implementations. Any other reporters that override reportPlaybackSearch, and any tests, still need a look, because a stale override would stop compiling. A test should pin down that two models built from equal payloads are equal with equal hashes. It should also check that two null-payload models are equal with hash 0, and that a null payload is not equal to a non-null one.